When a pre-entry person import sheet gives a job grade that belongs to no grade system, the import does not reject that row with a clear per-row message. Such a row should be refused and reported like any other invalid row, with a message saying the job grade system is disabled. Bad master data then surfaces as readable feedback, not as a failed or inconsistent import.

The pre-entry import probably checks a job grade by looking up its grade system and testing whether that system is enabled. A grade row in T_HR_JobGrade with no grade system breaks that check. The lookup likely finds nothing and then either throws or slips past the enabled test. I want the missing system handled the same way as a disabled one, because neither can carry the grade. The existing "is disabled" refusal text should be reused rather than a new message added. The system's name is empty in this case, so the message reads "The job grade system  is disabled" with two spaces. I accept that so the message stays consistent with the disabled case.

The test pins down this behaviour. It inserts a grade with only FID, FNumber, FIndex and FState set, then extends KEYS with "PreEntry.jobGrade" and imports one otherwise valid row. It expects a 200 response with zero imported, one refused, and that exact error on row 2. Other grade-related imports should probably get the same null-safe check, and that still needs a look.